After a user uploads a new avatar on the account info screen, the page's photo gets the new bitmap. But tapping it to view full size still opens the old avatar, because the stored user info is not refreshed. Separately, a failed save of the cropped image goes unnoticed and is uploaded anyway. Both the in-page photo and the tap-to-view image should show the new avatar, and a failed save should be reported instead of uploaded.

In the upload path, `MyAccountInfoActivity` writes `ImageCropActivity.cropImage` to a JPEG under external storage and then uploads it. On success it decodes that file into `userPhoto`. Nothing updates the user record, and that record is probably what sets the view's tag and the `imageArray` extra the viewer receives, so the viewer keeps the stale URL. The fix I prefer is to call `mLogic.getUserInfo()` after success so the normal load path refreshes the tag and the viewer source. I would rather not patch the tag by hand, because that copies logic that probably lives in the info-loaded callback. The save step also has gaps. A false `compress` result is silently skipped and an exception just gets logged, and the upload still goes ahead with a broken file. I'll treat a false compress as an IOException. On either failure I'll dismiss `pDialog`, show "头像保存失败！" and return, and close the stream in a finally block.

The test should extend the existing avatar-upload case. After the success toast and the server-side photo check, it should wait until `userPhoto`'s tag ends with "avatar.jpg". It should then tap the photo through `MineActivityTest.open` and assert that the first `imageArray` entry ends with "avatar.jpg".